The game's world origin, the point where the player's tank sits and around which enemies, mines, palms, coins and barrels are placed by radius and angle, is written out as the literal pair 240 and 500 in many places. It is repeated in every pool constructor and every placement helper, and again in the explosion code of the game stage. Moving the anchor, or adapting it to another screen layout, means hunting down each copy, and one missed copy puts objects off-centre. The anchor should be defined once and used everywhere, with no change to where anything appears today.

Right now LevelsByStage hard-codes the anchor in three kinds of place. The enemy tank pools (enemyTank, enemyTankFaster, enemyTankSlower) build each pooled EnemyTank at 240, 500. initializeObjects builds tankPlayer and tankPlayerCover at the same spot. The placement helpers turn a radius and an angle in degrees into a position around it. The enemy tank helper uses 240.0 and 500.0 with the plain radius. setMine, the palm helper, addCoin and addBarrels use 240.0f and 500.0f with twice the radius. The game stage subclass also drops player explosions at exactly 240, 500, because the player is always drawn there.

The trouble is not a wrong result. It is that one idea lives in fifteen pairs of literals. Any change to the anchor has to touch every copy, and a single miss puts one kind of object at the wrong distance from the player, which would be hard to spot in play. I want one pair of names, centerSpaceX and centerSpaceY, defined once on LevelsByStage and used by every constructor and helper here. GameOnStage extends LevelsByStage, so it can use the same names for its explosion positions. I'm doing that there in the same pass, along with naming its speed tuning values.

I considered folding the polar maths into one shared helper, since five methods repeat the cos/sin pattern. I'm holding off. The enemy helper uses the plain radius while the others double it, and it computes in double while the others compute in float. Merging them would make me pick a scale and a precision, and I could change behaviour by accident. Replacing only the literal keeps every formula as it is: the enemy still lands at anchor + radius·cos(angle), and the rest at anchor + 2·radius·cos(angle).

Types need care. The float-based helpers pass the sum straight to setRelativeX and setRelativeY. So centerSpaceX and centerSpaceY must be int or float; a double would break those expressions unless I add casts. The enemy helper already casts its double sum to float, so it works either way. The Tank and EnemyTank constructors currently take int literals, so I should check that their parameter types accept whatever type I choose. The values must stay exactly 240 and 500 so that nothing on screen moves.

Some other places probably still need a look. The comment above the enemy placement still says "around (240, 500)", and so does the explosion comment in the subclass. They stay true as long as the values are unchanged, but they should point at the names. I should also search the rest of the project for other stray 240/500 pairs, such as camera or scroll code that turns relative positions into screen positions, since those would need to follow the anchor too. Literals that are not the anchor, like miniScreen at 405, 729, I'm leaving alone.

A test should pin down that positions are unchanged. An enemy at radius 220 and angle 35 should still sit at about 420.2, 626.2. A coin, mine, palm or barrel at a given radius and angle should sit at the anchor plus twice that offset. Freshly pooled tanks and the player tank should start at the anchor. A player explosion should appear at the anchor.